The Robolectric UI tests each re-implement the same ButterKnife click workaround, reflectively turning the debouncing "enabled" flag back on before every click, along with their own server startup and login steps. This copy-paste is noisy and easy to get wrong. The tests should share one way of tapping a view so that clicks behave consistently everywhere.

In ChangeModelActivityTest, the test builds ChangeModelActivity. It then reaches into butterknife.internal.DebouncingOnClickListener through reflection, sets the static "enabled" field to true, and calls performClick on ll_simple_mode. The inline comment explains why. ButterKnife allows one click per main-looper turn through a process-wide flag, and an earlier test can leave that flag off. LoggedInHomeTest does the same thing through its own enableClicks helper. The shared test helper DemoUser already has a tap(View) that does exactly this, but it declares ReflectiveOperationException, and that makes callers wrap it.

I'm making DemoUser.tap unchecked by wrapping the reflection failure in an IllegalStateException. This file can then drop its inline reflection and call DemoUser.tap on ll_simple_mode, with the DemoUser import added. The later tv_confirm performClick stays as it is, because the looper idle in between already lets ButterKnife re-enable the flag. I could have kept a per-file helper, but keeping the reasoning and the reflection in one place is the point of the change. The test should still assert that confirming simple mode produces the same shadow activity outcome it checks now.